Every armor element in the mod builds one shared ArmorMaterial and hands it to four pieces, but each file names that local differently: armoradd here, and elsewhere enuma, armorgalder, armoredefei, enumArmorMaterial. Some of these names mean nothing, and "armoradd" reads as if it adds armor, not as a material. Anyone moving between these near-identical classes has to read each one again to be sure it is the same pattern. I want the material local to carry one consistent, descriptive name across the armor elements. Behaviour must not change at all.

In this class one local, currently called armoradd, holds the ArmorMaterial made by EnumHelper.addArmorMaterial. Its arguments are "ARMORFLAMEJANTE", the "adventure_in_miners_four:firer_" texture prefix, durability factor 0, reductions {35, 38, 39, 35}, enchantability 39, a null sound and toughness 5. Four suppliers capture it and build the helmet, body, legs and boots as anonymous ItemArmor subclasses, each overriding onArmorTick. The name armoradd looks like it was taken from the addArmorMaterial call and says nothing about what the value is.

The fix is only a rename, and it has to be the same across the family of armor elements. The sibling classes use enuma, armorgalder, armoredefei and enumArmorMaterial for the same thing. I'm settling on armorMaterial. It matches the declared type ItemArmor.ArmorMaterial, reads naturally in new ItemArmor(armorMaterial, 0, slot), and does not tie the name to a particular set. I considered pulling the material out to a static field or a shared helper, since every element repeats the same shape. That would change when addArmorMaterial runs relative to element construction and could affect enum registration order, and that is more than I want here. A local rename changes nothing at runtime.

In this file the four supplier lambdas reference the local, so all four references change with the declaration. The anonymous classes' onArmorTick bodies don't reference the material, so they stay as they are. The variable is effectively final and captured by lambdas. Renaming keeps that true, and nothing shadows armorMaterial inside the anonymous classes, though I'll confirm no field or parameter called armorMaterial exists in ItemArmor subclasses' scope that could cause confusion. The enum constant name "ARMORFLAMEJANTE", the texture prefix and the registry names are strings and are left alone. Renaming them would break saved worlds and asset lookup.

Other armor elements in the project get the same rename: Carbono, Galderr, Fixitiumt, Bluer, SculkArmor and probably others I still need to go through. For each I'll check that every supplier line is updated so nothing still refers to a vanished name. The compiler will catch any miss in that case. The existing comments describe values and slot order rather than the variable name, so they should stay accurate.

There is no behaviour to test beyond a clean compile. A useful check is that the mod still registers armorflamejantehelmet, armorflamejantebody, armorflamejantelegs and armorflamejanteboots with the same material values and toughness. The four pieces should also share one material instance, since a new instance per supplier would mean a different registration pattern.